When someone adds an answer or edits a draft answer from the community question detail screen, the answer screen always opens as if the question had no answers. The real count is never passed on. The same happens when the answer screen is opened from the question list, similar questions and search. The answer screen should receive the question's actual answer count from every entry point, so it has correct context for the question being answered.

In the question detail activity, the EDIT_DRAFT and ADD_ANSWER branches both call IntentUtils.startCommunityQueAnsActivityForResult. In the slot just after the screen type (ScreenType.QUESTION_DETAIL for drafts, listType for new answers), they pass a literal 0. That slot probably carries the answer count into the answer activity. I still need to check the parameter name in IntentUtils and how the receiving activity reads it to be sure. Because the value is hardcoded, the answer screen always believes the question is unanswered, whatever the model holds.

The fix is to pass questionDataModel.getAnswerCount() in both branches. That model is already the source of the question id, creator id, draft title and type in the same call. I don't want to look the count up again inside the answer activity, because the caller already has it and every other argument is passed the same way. The same hardcoded 0 sits in the question list fragment (EDIT_DRAFT and ADD_ANSWER), the similar-question screen (ADD_ANSWER) and search. Those need the matching change, using questionDataModel, questionModel or question there, or the behaviour will stay inconsistent. The two trailing empty strings stay as they are.

A zero count should still behave as before. A test should open the answer activity from each of these entry points with a non-zero answer count and assert that the extra the activity receives equals the model's getAnswerCount().